The nether boss projectile class casts the arrow item to ItemLike every time it builds an ItemStack: once for the shared PROJECTILE_ITEM and once in getDefaultPickupItem. The cast is redundant noise. It also hides type mistakes from the compiler and needs an extra import. Remove these casts so the code relies on ordinary type checking, with no change in behaviour.

Right now DimensionalBossNetherEntityProjectile builds its ItemStacks by calling IncredibleCustomSwordsModItems.UNUSEDARROWFORDBOSSNETHE.get() and casting the result to ItemLike. It does this in the static PROJECTILE_ITEM field and again in getDefaultPickupItem. The registry holder probably already yields an Item, which is ItemLike. If so, the ItemStack constructor accepts the value directly and the cast does nothing except force the net.minecraft.world.level.ItemLike import. The renderer registration is getting the same cleanup, where raw EntityType casts are going away so the compiler checks generics again. This file should match. If the holder ever returned something that is not ItemLike, an uncasted call would fail at compile time, which is what I want. I should confirm the holder's declared type still compiles without the cast.

I am deliberately leaving behaviour alone. PROJECTILE_ITEM stays a static field built at class load, so the item registry must still be filled before the class loads. getDefaultPickupItem still returns a fresh stack on each call and does not hand out the shared one. Once the casts are gone the ItemLike import is unused, so it goes too. No test needs to change. A compile, plus a check that firing and picking up the projectile still gives the unused arrow item, covers it.